The rocket particle actor is still written against the old skeleton library's Bone, so it no longer compiles now that the project uses the Spine runtime. Every frame, its trail effects have to keep following the rocket bar's anchor offsets and drop the trailing effect once it passes the top of the board. The rocket launch animation must keep working after the switch.

Right now the file imports Bone from com.anim.skeleton and reads the public x and y fields of frontSpec and backSpec in the per-frame update. That update moves posY by the current velocity and places frontEffect at posX plus backSpec's x, less ScreenScale.getScaleX(). If backEffect is not null and posY plus frontSpec's y goes past the board's Y plus GameConstants.baseWidth, it frees backEffect and sets it to null. Otherwise it positions backEffect from frontSpec's offsets. The Spine Bone class exposes these values through getX() and getY(), so I change the import and switch each field read to the getter. The arithmetic and the order of calls stay exactly as they are.

The launch task now fills frontSpec and backSpec from barState.findAnimation and places backEffect with getX/getY, so this file has to match that type. I need to check the field declarations for frontSpec and backSpec further down the file, since they probably still name the old type. A test should confirm the offsets are unchanged, and that backEffect is freed exactly once, after which it stays null and is skipped.